When the C# code generator hits an internal error while creating the machine class, the state classes or the factory class, it prints a message and a stack trace but then carries on. The build looks successful even though the output is broken or incomplete. Such failures should stop generation and be visible to callers.

In CsharpGen, three generation routines each wrap their work in a try/catch on Exception. They are the machine class, the C# state classes and the factory class. Each catch prints a "please report a bug" message to stdout, calls printStackTrace, and then returns normally. So a template or I/O failure is swallowed, and whatever drives HsmGen2 goes on as if the file had been written. That probably leaves missing or half-written sources and a zero exit status.

I want to keep the helpful messages and the stack trace, then rethrow wrapped in a RuntimeException. That keeps the method signatures unchanged, so no throws clauses need to spread to callers. Dropping the catch entirely would lose the user-facing hint. I should still check how callers of these methods handle unchecked exceptions. A test should force a failure in one of these steps and assert that the generator throws instead of returning.